The login screen's fragment no longer fits the rest of the app. It imports the old dependency container, binding class and UI helpers from package locations that the other screens are leaving behind. Its lifecycle overrides, context lookup and removal check use unclear short names (U, V, i(), r, a, F(B())), so nobody can tell which callbacks it hooks or what it clears. The fragment should build against the current app modules, and its behaviour should be readable. On resume it still needs to clear the signed-in user's token, and when it is paused while being removed it still needs to tell the login view model it is done.

Today onCreateView inflates FragmentLoginBinding, gets dependencies from AppComponent.from, builds a ViewModelFactory from the activity-scoped CoreApplicationModel plus those dependencies, and wires the binding through an unclear call, F(B()), and the data property. Two overrides, U and V, come next. U reads a context through i(), takes the authentication service's field a and clears it with setValueSafely, then sets viewModel.paused. V calls notifyDone when r is true. By their shape and the comments, U and V are probably onResume and onPause, i() is getContext, r is isRemoving, and F(B()) probably sets the binding's lifecycle owner. I read them that way.

The root cause is the move to the app.* packages that other fragments are making as well: dependencies now come from PluginEngine.from, and setValueSafely lives under app.ui. The authentication service becomes PluginEngine's sessionStore, and its token live data is userTokenLiveData. I inflate LinearBaseBinding, set its lifecycleOwner to viewLifecycleOwner rather than the fragment itself, so observers stop with the view, and pass the view model through setData. I call the helper through LiveDataUtilsKt. I keep the factory setup and the null checks on context and service as they are, so the token is cleared only when both exist.

Behaviour to pin down in a test: on resume with a context and a session store, userTokenLiveData ends up null and paused is true. With no context, only paused changes. On pause, notifyDone runs only when the fragment is being removed, not on an ordinary pause. I still need to check that sessionStore can really be null, since the null check assumes it, and that LinearBaseBinding exposes setData.